Tapping the check-in tile or the notification center tile on the dashboard does nothing useful today: the feature router that turns a dashboard feature into a screen has no entry for either of them. Users should land on the check-in screen from both the regular and the extended check-in tiles, and on the notification center from its tile, just like the other dashboard features.

FeatureScreens.intentFor reads feature.id(), falling back to an empty string when it is null, and switches on it to build the Intent for each dashboard tile. It already covers advanced workouts, deals and others. It has no case for the check-in IDs or the notification center ID, so those tiles fall through to whatever the default branch does. That is probably nothing or a null Intent, but I still need to look at it. The IDs already exist as DashboardPresenter.FEATURE_CHECK_IN, FEATURE_CHECK_IN_EXTENDED and FEATURE_NOTIFICATION_CENTER, so I can reference those constants rather than duplicate string literals here.

Both check-in variants should open the same CheckinActivity, so I'll stack the two cases on one return instead of adding a separate branch or a flag. Neither CheckinActivity nor NotificationCenterActivity appears to have a companion createIntent like AdvancedWorkoutsTabbedActivity does. I'll use a plain new Intent(context, …) for them and should confirm they need no extras. The only other change is the two imports. A test should check that each of the three IDs resolves to an Intent whose component is the expected activity, and that an unknown or null ID still takes the existing default path.